The local-music screen only works when another page opens it to pick a track. Tapping a song always hands it back as a result and closes the screen. When the screen is opened on its own, for example from the dance-recording flow, nothing waits for that result. The chosen song is silently dropped and the user can't record with music from their phone. A track picked with no caller waiting should lead straight into recording with it. Pickers that do wait should keep getting the track back as before.

Today the item click handler always builds an Intent carrying the chosen OneMovieBean as "audioBean", calls setResult(RESULT_OK, …) and finishes. That only makes sense when a caller used startActivityForResult. When the screen is started plainly, the result goes nowhere and the tap looks like it just closes the list. I can tell the two cases apart with getCallingActivity(), which is null when nobody awaits a result. That is simpler than adding a mode extra that every caller would have to set. When it is non-null I keep the existing setResult path unchanged.

In the null case I want to open MyRecordingActivity with the bean as "oneMovieBean". The recording page probably looks up its audio in the dance-track folder under a name of the form "id-title.mp3". So I first copy the phone file from bean.getUrl() into MainConstants.videosDir under that name with FileUtils.copyFile. Before copying I make the parent directories, and I skip the copy if the file already exists so a second pick doesn't redo it. I still need to check that the recording page really reads that naming and that the media-store bean carries a usable audio id and title.

Tests should pin down two things. With a calling activity set, the result intent's "audioBean" has the right title and no activity is started. Without one, MyRecordingActivity is started and the track file is present in the folder.